In both map hooks, the cached reflective handle on HighlighterRegistry's private list is held in a static named highlighters. That is the same name as the registry field it points at and close to the getHighlighters() accessor used beside it. This makes it easy to confuse the Field with the list itself. The cached handle should be named clearly as a Field, consistently in both hooks, with no change in behaviour.

In MinimapHook, a static Field called highlighters is resolved lazily from HighlighterRegistry's declared field "highlighters" and made accessible. The same block also resolves registryField. The hook then copies registry.getHighlighters(), appends MinimapRegions, and writes an unmodifiable list back through that Field. Right next to registryField, which already carries the suffix, the bare name reads like the list rather than a reflective handle. A line such as highlighters.set(registry, ...) invites misreading. I am renaming the static to highlightersField in the declaration, the lazy initialisation and the set call. WorldMapHook has the same static with the same name, so I rename it there too and keep the two hooks parallel.

This is a naming change only. The field string "highlighters" passed to getDeclaredField stays as it is, because it has to match the registry's actual member. The null checks, the PATCHED bookkeeping and the refresh call are untouched. No new test is needed. The existing attach paths should still append our highlighter exactly once per registry.